The AI+ home screen is a view-binding MVI screen, but its Hilt entry point is tied to the plain base fragment rather than the MVI one. It should be built on the MVI base, so its effects and toasts are handled the same way as on the other MVI screens.

Right now AiPlusHomeFragment carries @AndroidEntryPoint(BaseFragment::class). That makes the generated Hilt_AiPlusHomeFragment extend BaseFragment. Yet the class passes FragmentAiPlusHomeBinding and, probably, its intent, state and effect types to that generated parent. MVIFragment is the view-binding base that carries those MVI types and, going by how the new compose base describes it, collects effects and toasts while the view is started. So the annotation should name MVIFragment, with an import of com.torberex.core.mvi.MVIFragment.

The file also pulls in Compose, so ComposableMviFragment might look like a candidate. The fragment inflates a binding, though, so the view-binding MVI base is the correct match. The translate fragments get the same fix, and the pure compose screens move to ComposableMviFragment. Whether the BaseFragment import becomes unused still needs a look. A check should confirm that the module compiles and that an effect emitted by the view model reaches processEffect, with toast effects shown while the screen is started.